When `createDividerDecoration` is called without a padding strategy, it picks its own fallback instead of the padding behaviour `DividerItemDecoration` treats as its default. Callers who omit the argument should get the decoration's standard padding, so both paths stay consistent.

Right now the default `paddingStrategy` lambda ignores the RecyclerView and position and calls `DividerItemDecoration.noPaddingStrategy()` each time it is invoked. That is probably once per drawn position, so it may build a new strategy object each time. It also hard-codes "no padding" in this factory rather than deferring to what `DividerItemDecoration` itself calls its default. I'll point the default at `DividerItemDecoration.defaultPaddingStrategy`, a shared value. That way the factory follows the decoration's own notion of a default and stops asking for a fresh instance on every call. The alternative is to keep calling `noPaddingStrategy()` and just cache the result here. But that would still duplicate the decision about which default is correct.

I still need to check whether `defaultPaddingStrategy` behaves like no padding. If it does not, callers relying on the implicit default will see changed divider insets, and those call sites need a look. Callers that pass an explicit strategy are unaffected. The orientation check and `drawIf` default stay as they are. A test should confirm that a decoration built without `paddingStrategy` applies the same padding as `DividerItemDecoration.defaultPaddingStrategy` at several positions. It should also confirm that an explicit strategy still overrides it.